The test helper that builds the product-list activity waits until the wait indicator is gone and `isLoading` is false. When the label-list request fails, `isLoading` keeps its previous value, so the wait can hang or time out. The helper should settle on the first page being loaded or the error toast having been shown.

Right now the helper starts the activity with the "chid" and "title" extras, then polls until `ll_wait` is GONE and `activity.isLoading` is false. The activity fires two requests, one for the first page and one for the label groups. On the failure path for the label list, `isLoading` is left as it was. That probably means it can stay true, and then the condition never holds even though everything has finished. `isLoading` is really a page-loading guard, not a sign that both requests are done, so it is the wrong thing to wait on.

I will keep the `ll_wait` GONE check. In place of `isLoading`, the helper will wait for either a non-empty `listMain` or a `ShadowToast` with "加载内容出现错误". Both of those are visible results of a finished load. One edge case still needs a look: if the first page legitimately comes back empty and no toast appears, this wait would also hang. Tests built on this helper should pin down that it returns once either outcome is visible, and the comment needs updating to say so.